The BLE discoverer still relies on names from the older event and advertisement API. It publishes its connectivity changes as the previous Bluetooth state-change event type. It validates and parses advertisements with the Wasp-specific advertisement helper. It replays already-found devices through a local converter. The rest of the library now uses the shared Bluetooth state event, the generic BLE advertisement info, and a discovery event that carries a type and an info. The discoverer should use those same types, so that consumers see one consistent event model.

Today `BLEDiscoverer` exposes `observeDeviceConnectivityBLE` and `connectivitySubjectBle` typed on `BluetoothStateChangeEvent`. It matches advertisement data through `WaspBLEAdvertisementInfo.validatePackage` and `buildFromAdvertisementData`. When `searchDevice` hands back its observable, it merges the live found events with a snapshot of `foundDevices`, mapped through `toDiscoveryEvent`. Other parts of the library are moving to the common types: `BluetoothStateEvent` in the spp package, and a `DiscoveryEvent` data class holding a `DiscoveryEventType` (Found, Updated, Lost) and an `IDiscoveryInfo`. The discoverer is left on the old names, so it probably no longer compiles against them, or it hands out types other code no longer expects.

I'll switch the import and both connectivity declarations to `BluetoothStateEvent`, keeping the relay's `PublishRelay.create()` setup as it is. The advertisement branch moves to `BLEAdvertisementInfo`, with the same validate-then-build sequence. For the snapshot replay I'll build `DiscoveryEvent(DiscoveryEventType.Found, it as IDiscoveryInfo)` directly rather than keep a helper. Every cached device is replayed as Found, and the event now wants an `IDiscoveryInfo`. The cast assumes every `DiscoveryInfo` in `_foundDevices` implements `IDiscoveryInfo`. I need to confirm that; if it doesn't, the merged stream will terminate with a ClassCastException error.

Whoever subscribes to `observeDeviceConnectivityBLE`, or emits into `connectivitySubjectBle`, must move to `BluetoothStateEvent` too. Any remaining `toDiscoveryEvent` references need a look. A test should check three things. First, a subscriber to `searchDevice` receives one Found event for each device already in `foundDevices`, carrying that device's info. Second, live events still flow alongside those replayed ones. Third, an advertisement that `BLEAdvertisementInfo` accepts ends up as a found device.